The coffee machine list adapter no longer fits the code around it. The image-URI helper it imports has moved. The machine model's fields are now named `type` and `name`, not `machineType` and `machineName`. The shared item diff callback now takes a numeric argument and no longer yields the adapter's item type directly. The switch-machine screen needs this adapter to compile and behave as before. Each row should show the machine image and name, the machine matching the current type should be marked selected, and the trailing "add coffee machine" row should stay.

Today `CoffeeMachineAdapter` builds its list by wrapping each `CoffeeMachine` in a `Selectable`. An item is marked selected when `item.machineType` equals the given `machineType`, and a null is appended at the end for the add row. On bind it loads the machine image through `machine.image.uri()` from `app.image` and sets the name from `machine.machineName`. It passes a bare `ItemDiffCallback()` to `ListAdapter`. Those references no longer match their targets. The sibling adapters, such as the tutorial list and the pager, now turn images into URIs with the `buildConnectUri` extension from `app.wire.IntentLauncher`. The model exposes `type` and `name`.

`ItemDiffCallback` now takes an integer. The other adapters pass values such as 6 and 11. Its result has to be cast to the adapter's concrete `DiffUtil.ItemCallback` type, with `@Suppress("UNCHECKED_CAST")` on the class. I'll follow that same pattern here and pass 7, the selector this adapter probably needs. Writing a dedicated callback for `Selectable<CoffeeMachine>?` would also work. But it would split from how every other adapter in the project is wired, so I keep to the shared callback and accept the unchecked cast. I still need to confirm that selector 7 compares `Selectable` items correctly, including the null add row. If it is wrong, DiffUtil would produce wrong animations or stale selection marks.

The rest stays as it is. Selection still compares for equality, so a null `machineType` selects nothing. The Fresco request keeps the default cache choice and still reuses the old controller. The trailing null is still submitted. The new `CoffeeMachineFragment` creates this adapter with itself as the `CoffeeMachineWriter`, and it reads `machine.name` in its confirm dialog. That is consistent with the rename.

A test should check three things. Submitting machines with a matching type marks exactly that entry selected. A null type selects none. The list size is the machine count plus one, with the final item null. A bind test could check that the name text equals `machine.name`.